The capture button in the camera screen becomes clickable again as soon as a photo is requested, while the image is still being saved. Users can tap it repeatedly and start overlapping captures. The button should stay disabled until the save finishes or fails.

Right now the click handler in CameraCaptureClickListener calls imageCapture.takePicture with the main-thread executor and an ImageSaveCallback holding the target file. Then, unconditionally, it sets the capture button enabled again before returning. takePicture is asynchronous, so the button comes back immediately while the save is still running, and a second tap can start another capture. The existing comment even records this behaviour. The fix is to move re-enabling into the callback's success and failure paths. When imageCapture is null nothing is pending, so the handler still has to re-enable the button at once, inside an else branch.

ImageSaveCallback therefore needs changing too. It already gets the activity, so it can reach the binding and enable the capture button in both its saved and error handlers. Because the main executor is passed, that UI call should be on the main thread, but I should confirm the callback doesn't return early on some path without enabling the button. A test should check three things: the button stays disabled after the click while the save is pending; it is enabled after the success callback and after the error callback; and it is enabled immediately when imageCapture is null.